The Robolectric UI tests borrow their helpers (click, count, list, row, text and so on) as static imports from MainScreenTest, a test class of its own, so unrelated test classes depend on one another. Each test also repeats the same boilerplate by hand: building the next started activity from the shadow intent, waiting for a toast by polling ShadowToast, and casting a view to TextView to set its text. The tests should share one home for these helpers and read as short user steps. What they check must not change.

Right now EventsTest pulls click, count, dialog, list, login, message, post, row and text in as static imports from MainScreenTest. It is a sibling test class, not a shared support class. The same happens in ShowcaseTest and probably elsewhere. Every suite that wants these helpers depends on the main-screen test. Moving or renaming anything there breaks tests that have nothing to do with it. StandIn already sits at the package root and every suite already imports it for idleUntil, so it is the natural place to gather these helpers.

Beyond where the helpers live, the tests keep repeating a few patterns. To wait for a toast they write StandIn.idleUntil with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(), several times in EventsTest alone. To type into a field they do ((TextView) info.findViewById(R.id.et_saying)).setText(...). To follow a navigation they call shadowOf(from).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup().get(). The block helper taps a view on MainActivity and builds the EvaluationActivity this way. The open helper does row(rv, position).performClick() and then builds EventsInfoActivity the same way. In AccountJobsTest, the register flow checks the started intent's component class name by hand before building MainActivity.

My plan is to give StandIn small helpers named for what a user does: waitToast(text), type(activity, id, text), tap(recycler, position), next(from, Class), and open(activity, id, Class) to click a view and build the activity it starts. I will also move click, count, dialog, list, login, message, post, row, text and scrollToEnd across. Then the suites import everything from StandIn. One option is a base class the tests extend, but static helpers fit the current import style better and keep the tests free of inheritance. Another option is to leave the helpers in MainScreenTest and only add the new ones. That keeps the cross-test coupling, which is the thing I am trying to remove.

Some behaviour needs care. waitToast must keep the idle-until semantics, waiting until the latest toast equals the text, and not change into ShadowToast.showedToast. The survey test still asserts showedToast("问卷提交成功") on its own line, and I will leave that alone. next should probably assert that the started intent targets the expected class and is not null, which covers the check the register test does by hand. The StandIn imports for assertEquals and assertNull point that way. type has to work on an EditText the same way the old TextView cast did. The open name collides with EventsTest's private open(Activity, RecyclerView, int), but the parameter types differ and EventsTest does not statically import StandIn.open. I will call it qualified as StandIn.open inside block, so the overloads stay apart.

Other things have to change at the same time. MainScreenTest's helpers must move, or forward to StandIn, so nothing is left importing from it. AccountJobsTest's PHONE constant and its startMain setup, which seeds streets, become shared as StandIn.PHONE and startMainWithStreets. ShowcaseTest's StandIn.start() together with building MainActivity becomes startMain(). Unused imports drop away, such as TextView here, and Intent, EditText, ShadowDialog and others in the account tests. Any remaining suites not yet looked at need the same treatment.

This is a pure test refactor, so the check is that every existing assertion still passes unchanged. That means the toast texts, "已报名", the first comment's content, the empty et_saying after posting, and the dialog flow. No new behaviour is asserted. The one thing that gets a little stricter is that next checks the target activity class everywhere it is used.